The deck tests in QuestionBankTest check each card's type, intensity and id, but they never check that the card has text. If QuestionBank's static block skips an index, that slot stays null and the tests still pass. The tests should fail on any card without text.

The deckTexts helper builds a deck for a given CardType and Intensity. It walks every TruthOrDare card and asserts that the card type and intensity match the caller's and that the id is 0. It then collects the texts in order for comparison against expected arrays. QuestionBank probably fills its texts by index in a static block, so a skipped index would leave a null slot. A null can slip through the per-card checks, and perhaps through an array comparison whose expected values were derived the same way.

The simplest fix is to assert getText() is non-null inside the existing loop, before the other per-card assertions. That way every deck built through the helper gets the check for free, with no change to individual tests. This needs an extra static import of assertNotNull. I'm also updating the helper's doc comment to explain why the check exists, so nobody removes it as redundant.